The codebase has two string helper classes in the util package, StringUtil and StringUtils, and callers use them interchangeably for empty checks; one adapter even imports both. The empty checks should all go through the single StringUtils helper so there is one place to maintain.

SelectCountryPop's search watcher clears the adapter data on every edit. It then calls StringUtil.isEmpty(key) to decide whether to restore the full list or filter it. Many other screens do the same empty check through StringUtil, while some classes already use StringUtils, and ShufflingPyqAdapter imports both. I want every call site on StringUtils.isEmpty. It already exists and is used elsewhere, which beats keeping two helpers or adding a third.

The swap is mechanical in each file: replace the import and the call name. The risk is semantic. If StringUtil.isEmpty treated null, whitespace-only text or a literal like "null" differently from StringUtils.isEmpty, the country filter, purchase guards and visibility toggles would change. I still need to compare the two implementations. A small test should pin StringUtils.isEmpty on null, "" and a blank string, matching what callers expected before. Once no references remain, StringUtil can probably be removed, and the remaining files need a search for leftover usages.